The account and subbroker form fragments call the shared stock questionnaire layout by different method names for the same validation, and the date helper's name doesn't say it parses the issue date. Callers should use one consistent, descriptive API so the fragments stay in step.

In this fragment, isQuestionValid delegates to stockQuestionnaireLayout.isValid(). The subbroker fragment does the same check through validateAnswers(). fillIdentityFields gets its date parts from RocDateUtils.loadIdentityFields(store), a name that hides what the call does: it splits the stored issue date into parts. The comment about key 65 describes that parsing, not a load. I am renaming the questionnaire check to validateForm and the date call to parseIssueDate and updating every caller. I prefer that to keeping the old names as aliases, because aliases would let the two fragments drift apart again.

The subbroker fragment also moves from collectAnswers/formatAnswers to buildRequestMap/encodeParams, so the questionnaire layout and RocDateUtils need matching renames. Any other callers still need a look. The behaviour here should stay the same. A test should pin down that isQuestionValid matches the layout's validation result, and that key 65 is written only when all three date parts are present, with "" on a parse failure.